Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, following the activity a screen just started, clicking a view by id, and advancing the main looper by some time. The copies have drifted. One of them returns a controller where the others return an activity, and each re-states the looper call in full. I want one shared set of these helpers for every test that extends the common base class, so each test file is shorter and the helpers behave the same everywhere.

In MoneyTest, a private text(View, int) casts findViewById to TextView. A private follow takes the next started Intent from the shadow, asserts its component class name, and builds and sets up that activity. pullUp spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). StudyPackageTest, AccountTest and OtherStudentTest each keep near-identical copies. The one real difference is in OtherStudentTest, whose follow returns the ActivityController because openList needs the controller rather than the activity.

I'm moving these into AppTestCase as protected statics: text for a View and for an Activity (the Activity form reads through the decor view), click, idleFor(long ms) wrapping the looper call, and follow. For the controller case I'm adding followController and having follow call it and return get(). I'm not overloading follow by return type, because Java can't do that. I'm also not making every caller unwrap a controller, since most only want the activity. With the helpers shared, MoneyTest drops its private text and follow along with the Activity, Looper and Duration imports, and pullUp calls idleFor(200).

There is one edge to check. The Activity form of text now searches the decor view instead of calling activity.findViewById directly, which should find the same views. AccountTest's idleFor(Duration.ofSeconds(2)) becomes idleFor(2000), which is the same span. No behaviour should change, so the existing tests passing unchanged is the check that matters. OtherStudentTest's openList must switch to followController.